The graph screens don't agree with the graph view on what its callbacks are called. The view raises one set of names, and each activity that listens to it implements its own. This location screen uses names like showLoadingProgress, onGraphLoaded, onGraphPointerDown and openCameraMonitorDetail. As a result the build breaks and callbacks don't line up.

I want this screen to answer the view's load, selection, error, touch and camera-marker notifications under the shared names, with its behaviour unchanged. It should also use the current top-bar setup call and the current error-text lookup.

Right now this activity implements the graph notification contract with its own vocabulary. It has getBaseActivity, showLoadingProgress, updateLoadProgress, onGraphLoaded, onGraphReset, onGraphPointerDown, onSelectCountOverLimit, onGraphSelected, onGraphEvent and openCameraMonitorDetail. The surface view's handler dispatches under different names again, and the node detail screen has a third set, such as onLoadCancelled and onViewChanged. Nothing matches the interface. The cure is one agreed set of method names that the view calls and every listener implements. This screen has to move to that set.

The mapping follows from what the handler dispatches:
- Progress messages go to onLoadProgress.
- The selection-begin message goes to onSelectStart, which is where this screen resets touchCount and hides bubbles.
- Selection-changed goes to onSelecting, which is the old pointer-down body.
- Selection-end goes to onSelectComplete, which copies the point and dismisses the busy indicator.
- Too-many goes to onSelectOverflow, which shows the toast with the 10000 limit.
- The generic event message goes to onLoadError, which stays an empty body here.
- The marker message goes to onCameraMarkerClick, which opens CameraMonitorDetailActivity when startupParam is set.

Load start and completion become onLoadStart and onLoadComplete. The host accessor becomes getHostActivity, which the view now also uses to reach the assets. I'm renaming, not rewriting, so every body stays as it is. I keep the local parameter names, such as modelId and isCamera. They differ from the interface's, but Java doesn't care, and changing them would only add noise.

I considered leaving the old names and adding forwarding methods. I rejected it. The interface is the single contract, and keeping two spellings per callback invites exactly the drift that caused this. The comment in the selecting handler names onGraphSelected and onGraphReset, so it has to be reworded to the new names, or it will point readers at methods that no longer exist.

Two other calls in this file have moved too. The top bar is now set up through init, the same as the list and consumption screens. The error lookup after a failed load, when nResult == -1, becomes GraphResourceHelper.getErrorDesc. It still feeds showErrorAndFinish with the code from graph_GetBIMViewerLastError. The touch callback is now named onGraphTouch. This screen probably already has something for it, but I need to check that its name matches. I should also sweep any other GraphNotify implementers outside the files I know about, because they'll stop compiling in the same way.

There are edge cases where behaviour must survive the rename. In box-select mode (operType == 0), the busy indicator appears only when touchCount reaches 2. That relies on onSelectStart zeroing the count before onSelecting fires. If the mapping were crossed, the indicator would either never show or never clear. The progress dialog goes from 0 through the percent updates to 100 and is then dismissed in onLoadComplete, where loadState2 becomes LOAD_COMPLETED. That sequence should be unchanged.

For tests, I'd drive the view's handler with each message code and assert that the matching method on this activity runs:
- After a begin message, two selection-changed messages show the busy indicator in box-select mode, and an end message dismisses it.
- Overflow shows the toast.
- A load completion with -1 shows the text from getErrorDesc and finishes.
- A marker click with a startupParam set starts the camera detail screen.